The edit-cards screen should show home cards in the order the user last saved. Right now there is no test confirming that, when an order is saved (for example Sport before Sleep), reopening the edit screen lists the cards in that order. Without one, a regression in ordering could go unnoticed.

The existing test in EditCardActivityTest checks that the home screen shows "Sport" then "Sleep" after a reorder. That covers the home side. It does not check that EditCardActivity itself reads the stored order back. The order lives in shared preferences under "home_card_order" as a JSON list of card ids. It is written through SpUtils.saveJsonData. I'll seed it directly with ids 2 then 1, which probably map to Sport and Sleep. That way the test doesn't depend on driving a drag gesture.

After login, I build EditCardActivity with Robolectric and call setup. Then I read the names in edit_card_recycler via item_edit_card_name_tv, using the existing texts helper, and assert the list is ["Sport", "Sleep"]. That is the reverse of what is probably the default order, so a screen that ignores the saved order fails. I think the id-to-name mapping is worth a quick check before relying on it.